The new date of birth screen and the resend-insurer-code screen (BriraRelActivity) come up without their dependencies. Nothing supplies the date-of-birth field items or presenter. The resend-code screen gets no item model, event bus or presenter. The progress dialog fragment both screens show never gets its app config repository. These screens need to be wired into the app's dependency graph the same way the other sign-in screens are, so they can run as part of the sign-in flow.

AppComponent implements ScreenVisitor. For many sign-in screens it has a visit method that pulls instances from providers and hands them to that screen's injector, as with visitDataPrivacyPolicy and its DataPrivacyPolicyActivityInjector. DateOfBirthActivity, BriraRelActivity and ProgressDialogFragment have no such entry yet. The interface is gaining visitDateOfBirth, visitBriraRel and inject(ProgressDialogFragment), so this class won't compile until it implements all three.

I follow the existing pattern instead of letting the activities build their own dependencies, so everything still comes through the component's providers. For BriraRel that means BriraRelActivityInjector with injectItemModel, injectEventBus and injectPresenter. The eventBusProvider is shared with the other screens. DateOfBirth uses DateOfBirthFieldSetters instead of an injector class: setDateOfBirthItems takes dateOfBirthFieldsProvider and setPresenter takes dateOfBirthViewProvider. The progress dialog takes appConfigRepositoryProvider, the same repository FtujTermsAndConditions uses for its screen name. I put the fragment inject inside the "end signin" section, matching where the interface places it.

The provider names are odd. For BriraRel, injectItemModel gets briraRelPresenterProvider and injectPresenter gets briraRelContractProvider. For DateOfBirth, the presenter comes from dateOfBirthViewProvider. I need to check that those provider fields exist, that their types match the setter parameters, and that the setter and injector classes really have these signatures. A test should launch each screen and the dialog through the component and assert that every field is non-null. It should also assert the BriraRel presenter and item model are the intended instances, given the crossed-looking names.